When a user logs out from the settings screen and the IM logout fails, the app writes a log line but leaves the user on the settings screen. Local data has already been cleared by then, so the user should reach the login screen whether or not the IM logout succeeds.

In the logout flow of SetAct, the code first dismisses the loading dialog and calls CleanDataUtil.clean(). It then calls hxImHelper.logout(true, ...) with an EMCallBack. onSuccess moves to the login screen. onError only logs the code and message with MyLog.d and does nothing else. So any IM failure, such as a network error, leaves the user stuck on a settings screen after their local data has already been wiped.

The fix is to call turnTo() from onError too, after the existing log line. That way both outcomes go through the same navigation path, and I don't need a separate retry or error dialog. The comment above the call also has to say that both outcomes lead to login. One thing still needs a look: the EMCallBack may run on a non-UI thread, so I should check that turnTo() is safe to call from there. A test should simulate an IM logout error and confirm that the login screen opens.